When the sign-up form is rebuilt after the device rotates, each of its five fields comes back showing the last field's text. The test currently works around this by retyping everything. Fields should come back as the user typed them, and the test should check this.

In SignUpFromWelcomeTest, after `registerScreen.recreate()` the test checks that the profile photo survives (height > 1). It then calls `fillIn(register, username, password)`, because the comment says all five fields come back holding the last field's text. That workaround hides the restore bug. The likely cause is that the ValidateableInputView instances share state keyed by the same inner view id, so the last one restored wins. The fix probably has the form keep its field values in its own store and put them back itself after recreation, rather than each view relying on its own saved state.

With that in place, the test should stop retyping and instead assert that `registration_username` reads back exactly `username`. The password is deliberately not kept across recreation, so the test sets it again on `registration_password` before continuing. The later back-key path, which expects a form that shows no photo, stays as it is.